The internet check in ProductsScreen asks the connectivity service for network info by the raw numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi, and the doc comment has to explain it. The check should name the network types plainly, so the code reads clearly and matches the other screens doing the same check.

Right now isInternetOn gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It guards each call against null, because a device without that radio returns no info, and then reads the state. The method counts CONNECTED or CONNECTING on either network as online. The doc comment exists partly to say that 0 is mobile and 1 is Wi-Fi. The behaviour is fine; the problem is only readability, since the numbers mean nothing on their own. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework's own names for the same types, so the values passed and the logic stay the same.

I keep the null-guarded ternaries as they are. I could pull each NetworkInfo into a local and call getNetworkInfo once, but that is a separate cleanup and I want this change to be a pure renaming. The doc comment loses the sentence about 0 and 1 and keeps the rule about what counts as online and the note about missing radios. SubCategoryScreen, HomeActivity and SubCategoryProductScreen have the same pattern, so I'm updating them together. A test should confirm that online and offline results are unchanged for each combination of mobile and Wi-Fi states, including when one type returns null.